On the Malaysia "My Cars" tab, leaving the tab and coming back can break the pager. The fragment's view gets rebuilt, but the same page fragments the child fragment manager already holds are not reused: new pending, live, ended and completed pages are made and appended to the existing page list. The list then grows past four entries, the tab order stops matching currentView, and the wrong or duplicate pages can appear. Returning to the tab should show the same four pages, in the same order, every time.

Right now, each time the view is set up, MalaysiaFragmentMyCars builds four new page fragments (pending, live, ended, completed), gives them their titles and adds them to `fragments`. It then wraps that list in a new SimplePagerAdapter over childFragmentManager. `fragments` is probably a field that outlives the view, so a second view creation leaves eight entries. The comment says currentView indexes into the list using the order 0 pending, 1 live, 2 ended, 3 completed, and that only holds if there are exactly four entries. Separately, the child fragment manager probably still has the first set of pages attached. Fresh instances would not match what it restores, so the visible pages and the list entries drift apart.

My fix is to build and add the pages only when `fragments` is empty. On a later view creation the existing instances are kept, and the pending/live/ended/completed fields still point at them, because they are assigned only inside that same block. I am not clearing the list and rebuilding it. That would still hand the adapter new instances that differ from the ones childFragmentManager holds. The adapter itself can be built fresh every time, since it only wraps the manager and the list.

One edge case is the titles. They are set only on the first build, so a configuration change such as a locale switch would keep the old titles. That seems acceptable for now, but I should check whether the title strings need refreshing. A test should leave the tab, go back and recreate the view, then check three things: `fragments` has exactly four entries, they are the same instances as before, and each currentView index still picks the right tab.